The subtitle track selector is hard to read and maintain. Its track-group parameter, the fields it reads on each group, and the helpers it calls to append and concatenate lists all use short, unclear names. Nobody can tell at a glance that it keeps non-empty text groups and turns their formats into subtitle tracks. I want it written against the player library's real track-group types and the standard Kotlin collection helpers, matching the neighbouring subtitle code that is moving the same way. Selection behaviour and track order must stay exactly as they are.

Today `selectTracks` takes a list of `e2_2.a_2`, reads a field `i` on each to get an `s0_2` group, and keeps the group when its `j` equals 3 and its `h` is above 0. It then hands each kept group to `SubtitleTracksKt.toSubtitleTracks` and appends the results with `no.o_2.T`. At the end it builds the first argument of `TranslatedSubtitleTracks` from `matchingTracks` and `tracksWithoutUrl` through `no.q_2.x0`, with `otherTracks` as the second. These names are unclear. From how they are used, they are probably ExoPlayer's `Tracks.Group`, its media `TrackGroup`, the group's `type` and `length`, and Kotlin's `CollectionsKt.addAll` and `plus`.

I'll switch the parameter to `List<Tracks.Group>`, call `getMediaTrackGroup()`, and test `trackGroup.type == 3 && trackGroup.length > 0`. For appending I'll use `CollectionsKt.addAll`, and for the final concatenation `CollectionsKt.plus`. A hand-written loop would work too, but these library calls keep the intent clear and don't change order. Type 3 stays a bare literal, as it is now. The filter condition, the group-order appending, and the matching/other split all stay unchanged.

Several other places have to agree with this. `SubtitleTracksKt.toSubtitleTracks` needs to accept a `TrackGroup`, and that file is being moved to `Format` and `TrackGroup` alongside this one. The `TrackSelector` interface that this method overrides probably needs the same parameter type, and I still need to check that. The same goes for any callers that build the group list.

Tests should pin down four things. Groups whose type is not 3, and text groups with zero length, must contribute nothing. Tracks from several text groups must come out in group order. The first list must be the matching tracks followed by the tracks without a URL. With no text groups at all, the first list must still carry the config tracks that lack a URL, and the second list must hold `otherTracks`.